The pull of space content can time out while the network call is still running. The timeout path runs on a timer thread, and the result and exception paths run on the executor thread. They share a plain boolean flag that they check and then set as two separate steps. In a close race, both paths can see "not done" and both reach the callbacks, so the caller may get a timeout error and then also a result or a second error. Each pull should deliver exactly one outcome. Separately, a renderWidget failure should report the exception itself instead of only its cause, so the error is not lost when the cause is null.

Inside the NETWORK executor task, `isDone` is a local `var` Boolean that a `TimerTask` captures. The timer callback checks `!isDone`, calls `handlePullError` with "pullSpaceContent access timeout.", and only then sets `isDone = true`. After the call, the result path and the catch path check `!isDone` and then set it before dispatching. The comment already says `isDone` exists so that only one outcome reaches the callbacks. But the timer's `run` executes on a different thread from the executor, and a captured Kotlin var gives no atomicity and no visibility guarantee across threads. The check and the write are two steps, so both threads can pass the check. The timer path is worse, because it sets the flag only after the slow error handling has finished.

I'm replacing the flag with an `AtomicBoolean` and guarding every path with `compareAndSet(false, true)`. That makes the check and the claim one step, so exactly one path wins, and it fixes visibility too. Marking the var volatile isn't possible for a captured local, and it wouldn't close the check-then-act gap anyway. Wrapping every path in a `synchronized` block would also work, but it holds a lock across the callback calls, and CAS is simpler. The claim has to happen before dispatch on every path, including the timer, whose separate set-after-call goes away.

Log handling has to stay outside the guard. `reportLogProcess(businessResult, logRemoveMethod)` still runs before the check, so a batch the server accepted is removed even after a timeout. The catch path still calls `logRemoveMethod?.invoke(false)` unconditionally. Timer cancellation is unchanged, so the timer still cancels itself after firing.

In renderWidget's catch block, I'm passing `e` rather than `e.cause`, because the cause is often null and the real exception would be dropped.

A test should make the RPC return right around the timeout, or use a controllable timer, and assert that exactly one of the error or result callbacks fires, with the log remover still called appropriately. Another test should check that a renderWidget exception with no cause still reaches the completion with a non-null throwable.